The advice screen's container is built with the application scope as its first argument, where it should get the advice repository. Because of this, the advice screen cannot reach the advice repository. Hiding an advice and clearing hidden advice do nothing, and the store has no access to the advice data it will need later. The advice screen's factory should hand the container the advice repository so these actions can work.

In case 4 of FactoryLambda's switch, the factory builds AdviceContainer. For its first argument it asks the Koin scope for ApplicationScope and casts the result to AppScope, storing it under the misleading local name adviceRepository. The container's first constructor parameter, scope, is typed AppScope to match. So the store's reduce hook has nothing to call hide or clearIgnores on, and the whileSubscribed job has no advice data to read. The fix is to look up the advice repository instead. I'll resolve it through AdviceRepositoryRef's type, cast it to AdviceRepository, and drop the now-unused ApplicationScope import. Along with this, the container's scope parameter becomes AdviceRepository. The reduce hook then routes AdviceHideActionClickedEvent to scope.hide and ClearHiddenOnAdvice to scope.clearIgnores.

I'm keeping the field name scope rather than renaming it, because other code probably reads container.scope and I don't want to disturb those callers. I still need to check that a definition for AdviceRepositoryRef is actually registered in the module. If it isn't, scope24.get throws at construction. A test should build the container through the factory and confirm two things: the first argument is the registered advice repository, and a hide click or a confirmed clear reaches that repository. The other eight arguments should still arrive in their current order.